The fragments import the same UI helpers and the permission checker from scattered old packages. Some use `extensions.*`, some use `ui.*`, and some use `permission`/`permissions`. The checker is now consolidated as `app.core.PermissionRequester` and the helpers as `app.ui.*`. Callers need to follow, or the app module won't compile consistently.

PermissionListFragment currently imports applyBottomMarginInset, applyTopMarginInsets, setOnSingleClick, setupVerticalList and signalAsync from `extensions`. It also injects `permission.PermissionChecker` into its `permissionChecker` field. Other fragments import the same helpers from `ui` and the checker from `permissions`, so there are two parallel homes for each. The consolidated locations are `app.ui` and `app.core.PermissionRequester`. I point every caller at them, this fragment included, so the old packages can probably be dropped.

I keep the field name `permissionChecker` and change only its type. That way the call sites in initViews and elsewhere stay untouched, provided PermissionRequester exposes the same members the fragment calls, which I still need to confirm. Hilt must also have a binding for PermissionRequester. The same swap applies to ProjectPermissionFragment, ProfilePermissionsSettingsFragment and HomeHostFragment. There is little to unit-test here. A full build plus a quick launch of the permission list screen should confirm that injection and the helpers still resolve.